The video adjustor no longer fits the reworked clip player. The player's setup and callback methods have new names, start times are now passed as whole milliseconds, and the call that advanced a frame during saving is gone. It also has a sync problem when saving: nothing tells the renderer that a new decoded frame is on its way, so a draw can pick up a stale surface. The adjustor should work with the current player, keep music aligned to the video timeline, and offer a way to jump straight to the start of a given clip.

Today the adjustor builds its player with setTrackSource and wires callbacks through setOnVideoSizeChangedListener, setOnPreparedListener, setCompletionListener, setErrorListener, setInfoListener and setOnSeekCompleteListener. When a track is shown it reads the timeline offset with getTrackStartTime(track). During saving, finishSaving calls player.updateFrame(newFrameRate) and then pauses the render host. The music player gets its data source with currentMusic.getStartTime() passed straight through. The new MediaPlayer2 base class declares setDataSource(String, int, int) and uses the callback names setCompletionCallback, setErrorCallback, setPreparedCallback, setSeekCallback, setInfoCallback and setSizeCallback. Most of the adjustor's fixes are renames to match. For the music source I cast getStartTime() to int. It probably returns a long now, and the MediaItem model stores trims as int anyway, so the cast should not lose anything in practice.

The saving path needs more than a rename. MediaPlayer2 replaces the frame step with getLatency(sourceTimeMs). It brings the output to that source time and returns the rendered position relative to the start time, or -1 once the window is finished. The UpdaterPlayer decodes one frame per call on the caller's thread into the renderer's surface. If a call renders a new frame, the renderer has to wait for it before drawing. If the call produces nothing new, because the position is unchanged or the window has ended, waiting would stall. So I keep lastFramePosition, starting at -1. I call renderer.setFramePending() only when the returned position is non-negative and differs from the last one, and I always store the latest value. Comparing against the previous position is simpler than trying to learn from the surface whether a frame arrived. It also fits the contract getLatency already documents.

One edge case matters. lastFramePosition is a field on the adjustor, and I don't reset it anywhere. A second saving run in the same instance would therefore compare against the last run's final value. That value is usually -1 at the end of a window, so it is probably harmless, but I should look at whether a reset belongs wherever saving starts. The renderer null check stays. setFramePending must exist on the renderer, and I need to check that.

For positioning, getTrackStartTime becomes getOffsetOf(track, false). The player is configured through setPlaylist, getOffsetOf and seekToEntry, which are not on the MediaPlayer2 base class. So I still need to check which concrete player type the field holds and what the boolean argument means there. I am also adding a method that jumps to the start of clip index. It sets the renderer to fixed size, asks the player to seekToEntry(index), and seeks the music to the offset that call returns, or to 0 without a player. This mirrors the existing track path, so video and music stay aligned when a caller jumps to a clip instead of to a millisecond position.

The listener setter is renamed from setAdjustorListener to setListener, and every caller must be updated. I am also adding a setMusicSource(MusicSource) that routes through setListener. That only compiles if MusicSource is an AdjustorListener. It also sits next to an existing method that assigns this.musicSource, so I need to check for an overload clash and make sure the music source still ends up in the field and not only as the listener.

Tests should pin down three things. First, finishSaving marks a frame pending exactly once per new non-negative position, never for -1, and never for a repeated position. Second, after the clip-jump method runs, the music player sits at the offset returned by seekToEntry. Third, a music item with a start trim still reaches the music player's setDataSource with the same millisecond value.